The Bluetooth readings screen misbehaves. Pressure values come through wrong or make the decoder fail, because the pressure field is only two bytes long. Readings shown on screen can be corrupted when new data arrives before the previous packet has been handled. If creating or connecting the Bluetooth socket fails, the screen keeps going as if it were connected and can crash, including later on pause. The screen should decode pressure correctly, show stable readings, tell the user when the connection fails, and leave cleanly.

In the handler's pressure branch, only `Buffer_BT_Prof[0]` and `[1]` are filled from `readBuff`, but the value is read with `getFloat()`, which needs four bytes. If the buffer is two bytes long, this probably throws an underflow. If it is longer, bytes 2 and 3 hold stale data. A two-byte field should be read as a little-endian `getShort()`, so I keep the same `ByteOrder.LITTLE_ENDIAN` and change only the width. I still need to check how `_medicion_presion` is declared and displayed, so that the widened short is shown the way the device intends, including sign.

In the resume path, a failed `createBluetoothSocket` only shows a toast and then continues to `connect()` on a null `btSocket`. A failed connect closes the socket and still starts the reader thread on a dead socket. I return early in both cases and add a toast for the connect failure, so the user sees why nothing arrives. Because `btSocket` can now stay null, `onPause` has to null-check it before `close()`. Otherwise leaving the screen after a creation failure crashes.

The reader thread reuses `byte_in` and passes the same array to `obtainMessage`. The next `read` can overwrite it while the UI thread is still decoding the previous message. Cloning before sending gives each message its own copy. Allocating a fresh buffer per read would also work, but a clone is the smallest change.

Tests should check that two little-endian bytes decode to the expected short, that `onPause` tolerates a null socket, and that each message payload is a distinct array.